The gallery screen has three problems. Opened without the expected "extras" bundle, or without the nested IR bundle, it crashes with an UninitializedPropertyAccessException when it checks whether the photo list is empty. It should open normally with its buttons disabled. Tapping the right, bottom or summary confirm button does the photo processing on the main thread, so the UI freezes on large images. If a selected file cannot be decoded as an image, the app crashes. It should instead close the screen and return the existing file-error result to the caller.

Right now `mediaList` is a `lateinit` property. It is assigned only deep inside `onViewCreated`'s bundle handling, when the intent carries "extras" and that bundle in turn carries "extraIRBundle". When either is missing, the later `isEmpty` check reads an uninitialised property and throws. The comments there even describe this. I could guard the check with `::mediaList.isInitialized`, but every other use of the list would then need the same guard. Giving the property an empty mutable list as its starting value is simpler. The existing emptiness check then does what it already seems meant to do and disables the buttons. I'll update both comments so they say the list stays empty, not that it is left unset.

The three confirm listeners start `sendPhotoResultFile` in `GlobalScope.launch(Dispatchers.Main)`. That function decodes whole files into full-size bitmaps, which a comment in the code points out, and it re-encodes them. All of that blocks the UI thread. I'll move the launches to `Dispatchers.IO`. The catch is that anything inside `sendPhotoResultFile` that touches views, bindings or navigation now runs off the main thread. I still need to read the rest of that function and wrap any such parts in a main-context switch. The same goes for the `setResult` and `finish` calls I'm adding. I'm not replacing `GlobalScope` with a lifecycle scope in this change. It is a reasonable follow-up, but it changes cancellation behaviour when the fragment goes away.

On decoding, `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file. Assigning that to a non-null `Bitmap` crashes. I'll fall back with an elvis operator. The fallback sets `CameraDemoActivity.ACTIVITY_RESULT_FILE_ERROR` as the activity result, finishes the activity, and returns from `sendPhotoResultFile`. Because `run` is inline, that return leaves the whole function. It does not just skip this one file, so nothing is half-sent. That matches the idea that one bad file fails the whole result. This only covers the gallery and flipped-camera branch, the one that calls `decodeFile` here. Other decode paths in the function may need the same treatment, and I should check them.

Tests should pin down four things. Launching with no extras, and with extras but no "extraIRBundle", must not crash and must leave the buttons disabled. A non-image file in the list must make the activity finish with the file-error result code. Tapping a confirm button must not block the main thread, and any view updates afterwards must still happen correctly, which shows whether the main-thread hops are in place.